The logging encoders in mlkit.logging are built against a local mlkit.encoders package, so they cannot plug into the standard Firebase encoders pipeline. They need to target the com.google.firebase.encoders API instead. That way ObjectEncoder implementations such as DetectorErrorEncoder2 can be registered and used with that library. Each field must keep the same name and the same per-field number it has today.

Right now DetectorErrorEncoder2 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from mlkit.encoders. Its static block builds two descriptors, detectorOptions and errorCode. Each one starts from FieldDescriptor.of(name) and gets a HasherBuilder value attached through withAnnotation. Those values count up from 1 in declaration order, so detectorOptions is 1 and errorCode is 2. To move onto com.google.firebase.encoders I have to switch the imports and use that API's method names. The builder comes from FieldDescriptor.builder(name), and the extra object goes on through withProperty. This is a rename against a different library, not a change in behaviour, so I leave the field names, the numbers and the order of construction as they are. I don't wrap the old API in a shim, because the aim is to drop the local package entirely.

The same edits have to go into every sibling encoder: DetectorErrorCodeEncoder, DurationErrorEncoder, InitializationEventEncoder, InferenceEventEncoder2, and probably others in the package. A mix of the two encoder packages would not compile together. I still need to check that what HasherBuilder.build() returns is acceptable to withProperty in the new API, since the imports don't change HasherBuilder's type. The encode method that depends on ObjectEncoderContext also needs a look for signature differences. A test should encode a sample event and check that detectorOptions and errorCode come out with the same names and numbers 1 and 2 as they do now.